The task classes in the Temple Trek account builder have misleading names. Tasks claim to implement a price-source interface, bank helpers live under a vague automation class, and item ID tables and game-state queries carry generic names. These should be renamed so the code reads by role, with behaviour left unchanged.

MagicAlchemyTask currently declares that it implements PriceSource, yet it is a task that runs banking and alching steps, not something that supplies prices. It walks to the nearest BankLocation when the player isn't inside its area. Once inside, it opens the bank through BankAutomation and waits on Bank::isOpen. The names don't say what these types do. The other task classes have the same mismatch: BonePrayerTask, BankCombatTask and TrekTask also reference ConstantTable and TempleTrekTasks. So I'm renaming across the board: the interface becomes Task, BankAutomation becomes BankActions, ConstantTable becomes ItemIds, and TempleTrekTasks becomes GameState, with getHitpointsPercent becoming getHealthPercent.

In this file only the implements clause and the two bank calls need to change. The conditions, the status strings and the sleep timeout stay as they are. I'm doing plain renames and not merging helpers, so every caller, including files I haven't touched yet, still needs a check for stale references. A build that compiles, plus a run through the banking path where the bank opens and items are withdrawn, should confirm behaviour is unchanged.